The trending screen misbehaves in three ways. When the server returns no trending cards, it keeps requesting the list again and again. Each time the list is redrawn, the gap between cards grows. On a later visit in the same app session, it shows stale view counts from the shared list instead of the server's current ones. Each visit should fetch once, show current counts with steady spacing, and show the placeholder when nothing is trending.

Right now `fillListView` does two jobs that should not repeat. First, it adds a fresh `ItemOffsetDecoration` to `list_card_trending` every time it runs, so the offsets stack. Second, it starts `PrefetchData_Trending` whenever the shared `CardsItem` list is empty. The finished fetch calls `fillListView` again, so an empty server answer means another fetch, then another, with no end. The opposite case is wrong too: if the shared list already holds cards from an earlier visit, no fetch runs at all and the old counts stay on screen. The real cause is that "should I fetch" is tied to whether the shared list is empty, rather than to the visit.

I'll move the fetch into `onCreate`, so it runs once per visit, and add the decoration there once as well. `fillListView` then only draws what is in the list, and the comments should say so. It is probably also called from `onResume`, which is why it must stay free of side effects. An empty list after the fetch now just shows `txt_comming` and hides the list, and this also covers the case where the server has no trending cards.

Tests should check three things:
- With no cards on the server, the placeholder shows and the fetch does not repeat.
- With a shared list already filled, opening the screen shows the server's current counts.
- Resuming the screen does not change the spacing.